Entities that have not been saved yet break basic operations. Comparing, sorting or putting a new ValorCampo (or Registro, Campo, and similar entities) into a sorted set throws a NullPointerException because the id is still null. Hashing is also inconsistent with equals. Also, deleting a value must not delete its parent Campo. New objects should be usable in collections before they are persisted.

Today compareTo on ValorCampo just calls this.id.compareTo(other.id). Any transient instance has a null id, so sorting or adding it to a TreeSet fails right away. The class overrides equals but not hashCode, which breaks hash-based collections. The many-to-one to Campo uses CascadeType.ALL, so removing one value also cascades the remove to its Campo. That parent holds the other values. I'll narrow the cascade to PERSIST, MERGE, REFRESH and DETACH.

The same id-based comparison appears in several entities, so I'll use one shared helper in CondicionalesUtil, compararPorId, rather than repeat null checks in each class. When both ids exist it compares them. A null-id instance equals only itself and sorts after persisted ones. Two transient instances are ordered by identity hash, which probably can tie for distinct objects, so that case is a weak spot. hashCode returns 0 for a null id, or the id's hash otherwise. Since id is assigned on save, the hash changes after persisting. Objects held in hash sets across a save therefore need care. Tests should cover comparing two transient values, a transient against a persisted one, self-equality, and that removing a ValorCampo leaves its Campo in place.